Some local variable names in ShareSolveActivity are misleading and make the code harder to read. The array in doFilesEncode is called id even though it holds file paths. The settings-intent handler uses localIntent and localUri, which add noise. Rename these so each name says what it holds, with no change in behaviour, so future readers and maintainers are not misled.

In doFilesEncode, an array of size mFileSize is filled from mFilePath and then read by index as OsrcPath for each file. It is named id, which suggests identifiers rather than filesystem paths. That mismatch is the only real problem, and calling it paths fixes it. In the permission dialog's positive-button handler, localIntent and localUri are wordy and add nothing, so intent and uri are clearer. These are local variables, so nothing outside these methods refers to them and no other code has to change. I should still check that the new names do not shadow a field or clash with another local in the same scope. In the onClick handler, intent and uri are probably fine, but it is worth a glance at the enclosing class.

I am leaving the logic alone, including the copy loop and the OsrcPath name. Cleaning those up would widen the change past a pure rename. One quirk stays as it is: the array is sized by mFileSize but filled up to mFilePath.size(). Since behaviour must be identical, no new test is needed. The existing flows still need checks: opening app settings from the dialog, and encoding multiple shared files.